The API methods use an inconsistent named argument for their request body. It is `fri`, `body`, `model`, `loginRequest` or `instantAppointment` depending on the endpoint. The API is moving to one parameter name, `request`, on every endpoint. Callers in this activity have to follow that name or the build breaks.

This activity makes two calls. One books a slot with `createAppointmentAsync`. The other loads free slots with `freeSlotsAsync`. Both pass the request object as the named argument `fri = fri`, and both store the result in a variable typed as a nullable `Deferred`. Other callers are switching to `request =` for `getClinicListAsync`, `loginAsync`, `DownloadPrescriptionAsync` and the rest. That probably means the API interface now names every body parameter `request`, so `fri =` will no longer compile here. I'll rename the argument at both call sites. I'll keep the named form rather than going positional, so the call stays readable and matches the other callers.

While I'm here I'll drop the `?` on the two `freLeave` declarations. The provider returns a non-null `Deferred`, and the nullable type isn't needed. I still need to check that `Network.request` accepts a non-null `Deferred` for these calls. Callback behaviour stays the same. A compile of all call sites, plus a quick booking and a free-slot search, should confirm nothing regressed.